The book model no longer has consistent field names, and readers break because of it. Some readers use bookUrl and bookName. Others use id, path, newUpdate or hasFile. The favorite star click still reads the old bookUrl and bookName. Every reader should use one agreed set of names so the code compiles and favorites keep the right key.

Right now FavoriteClickListener.onClick reads three things from the BookItem at the current position: favorited, bookUrl and bookName. It flips the flag and passes the url and name to FavoriteManager.setFavorite. Elsewhere the model is settling on url and name as the canonical fields. The same key was spread across bookUrl, id and path, and the browse and grouped adapters look up the star through FavoriteManager.isFavorite on that key. That means the url given to setFavorite here has to be the same field those isFavorite lookups use. If it isn't, toggling a star would store a key the adapters never query.

I'm doing a straight rename to url and name rather than adding accessors or keeping aliases. Two names for the same key are exactly what causes the mismatch. The toggle logic stays as it is, and so does the comment, apart from the field name. GroupedChildClickListener, BookActionListener, LoadFavoritesTask and the adapters need the same rename. A test should toggle a star through this listener and then check that isFavorite(item.url) flips to match.